During WebLogic domain discovery, one failure while reading application data makes the remaining application discovery stop. The domain app properties are then never set either. Each part should fail on its own, and the properties should still be updated.

At present, getDomainApps, getAppDeployments, getClusterAppTargets and updateProperties_domainApp all run inside one try block. If the domain app lookup throws, for example on a bean that is hard to read, the server-level deployments and the cluster targets are never discovered. updateProperties_domainApp is skipped as well. The only trace left is a single vague log line, "Failed to discover the applications". One bad spot wipes out all application data.

I will give each discovery step its own try/catch. Each catch gets a debug message that says which part failed: domain apps, server apps or cluster apps. updateProperties_domainApp then runs after all three, outside any guard. It has to cope with partly filled data, and I should check that it does, since any throw from it will now propagate. A test should pin down that server and cluster apps are still found when domain app discovery fails. It could also cover multi-version app server copies, which should be skipped while the domain app stays.